When I import a FEN in the position editor and only a later field is bad, such as the side to move, the error shows but the editor can be left with a half-loaded position. A rejected import should leave the position, the FEN field and copied FEN exactly as they were.

The import dialog's positive button hands the typed text straight to activity.state.loadFen and catches IllegalArgumentException to show its message in a snackbar. My guess is that loadFen works through the fields in order and changes the editor state as it goes. If so, a string whose pieces read fine but whose side-to-move is wrong, like "z", fails only after the board has already changed. The snackbar appears, but the position underneath is no longer whole. Rather than make loadFen transactional, I first run the text through ChessBoard.parse, which reads the whole FEN, and only then pass its toFen() result to loadFen. Any refusal then comes before the state is touched. The existing catch still shows the parser's message. A side effect is that loadFen receives a normalized FEN rather than the raw input.

The test should import a FEN whose pieces are valid but whose side to move is "z". It should wait for the side-to-move message in the snackbar, then check that the editor's FEN field is unchanged. It should also press copy FEN and check that the clipboard holds the old position, since a leftover mutation could show up there even when the text field looks right. I still need to check that the parser's error messages match the ones loadFen gave before for other malformed input. A FEN with the wrong number of ranks should probably still give the same message from the parser.